The network ad tests for Baidu, JD, KS and TT each repeat the same steps word for word. One is waiting until the home interstitial may be shown and then showing it. Another is requesting a zone's native ads and waiting until they arrive. Several also keep a private copy of the helper that finds an ad's "Close" control. The shared base test class should own these steps, so that each network test reads as its scenario only. A fix to how the game shows an interstitial or fetches native ads should then need one edit instead of four.

Today the Baidu test class keeps three pieces of boilerplate. In the feed-ad test it polls `DAUAdzManager.getInstance().canShowIntertitial(act, "home")` together with `isInterstitialReady("home")`, then calls `DbtAdSdkManager.getInstance().showInterstitalView("home")`. In the native test it builds an `ArrayList`, passes an anonymous `DAUNativeListener` to `requestNativeAds(zkey, 1, act, ...)`, and waits until the list is non-empty. It also has a private `closeOf` that looks under the parent of the shown ad text for a `TextView` reading "Close". JD has the same three pieces, KS and TT have at least the first two, and the code only varies in the zone key and in the order of the two ready checks in TT.

The base class `NetworkAdsTest` already holds helpers of this kind, such as `shown`. I'll move the three routines there as protected static methods: `closeOf` unchanged, `showHomeInterstitial(act)`, and `nativeAds(act, zkey)` returning the collected list. That fits better than a separate utility class, because the helpers lean on `shown` and on the same static-import style. The base class needs imports for `View`, `DAUNativeListener` and `DbtAdSdkManager`. It probably also needs `ArrayList` and `List`, if it doesn't have them yet. In each subclass, the `DAUNativeListener` and `ArrayList` imports go, and so does `DAUAdzManager` wherever it is no longer used. For Baidu, `DAUAdzManager` drops out entirely. I still need to check whether Baidu keeps other uses of `View`, `AdTests` and `DbtAdSdkManager` before I touch those imports. Its native test still builds a `View`, so `View` stays.

On edge cases: the listener's failure callback still does nothing, so a failing zone still shows up as a `waitFor` timeout, as it does now. The KS test relies on falling past a failing placement, and that behaviour is kept. TT checks readiness before space time. Making both checks one conjunction only changes evaluation order, and both sides are plain queries, so the result should be the same. The per-test comments about why the interstitial waits stay in the subclasses, since the timing reason differs by network.

No new test is needed. The existing scenarios act as the check. They must still pass with the same assertions on titles, image URLs and the reported codes, which differ per network ("742" for Baidu interstitials, "112" for Baidu natives).